The custom adapter `NamedRefAdapter2`, which reads `IdentityRef` from JSON, still types its parsed public-identity value as the old `PublicIdentity` model. That model no longer matches what `IdentityRef` carries. The adapter should build `IdentityRef` with the current model type so generated code compiles again.

`NamedRefAdapter2.fromJson` walks the reader with `selectName(selectionNames)`. It collects an `id` string and a nullable `publicIdentity`, then builds an `IdentityRef`. The local variable is declared as `PublicIdentity?`, and `PublicIdentity` is imported from `app.graphql.model`. I think the model package now exposes that field as `OptionalFragmentHolder`, a holder for a fragment that may be absent. If so, the adapter no longer lines up with `IdentityRef`'s constructor. The fix is to swap the import and retype the local to `OptionalFragmentHolder?`. Keeping it nullable still covers a missing or null field.

I still need to check the rest of the file. The branch that fills `publicIdentity` probably calls a nested adapter via `obj`/`nullable`, and that must now yield `OptionalFragmentHolder`. The `toJson` side must write the same type. A round-trip test should show that a present fragment and a null one both survive deserialization and re-serialization.